Our JSON and time helper has three faults. String values such as "007" or "0123" are emitted as unquoted numbers, which produces invalid JSON and drops leading zeros from codes. Timestamps ending in "Z" are parsed in the device's local zone, not UTC, so computed times drift by the device's offset. And the breakpoint value read from a pid map gets appended to the old one instead of replacing it. All three should give correct, predictable output.

Right now isNumber accepts any run of digits, so put(String, String) writes "0123" bare. JSON forbids leading zeros, and the receiver would lose the zeros of media codes anyway. I'll change the pattern so only "0" or a digit string not starting with zero counts as a number; anything else gets quoted. Edge cases: "0" stays numeric, "00" and "007" become quoted strings, and trimming still happens before the match. The comment on put needs to say this too. In calcUTCTime the "Z" is stripped and SimpleDateFormat uses the default zone, so the result depends on the device. Setting the formatter's zone to UTC is simpler than computing an offset afterwards, and it matches what the trailing "Z" means. The comment about the default zone goes.

In pidMapToXmpp, breakpoint is built with +=. If it starts as an empty string and the key is present, that already gives the same result as plain assignment. But any earlier value, or a "null" text when the key is missing from a freshly initialised string, would be glued on. The neighbouring fields, playUrl and actionSource, are assigned directly, so breakpoint should be too. Tests should check that "42" comes out unquoted and "042" comes out quoted. They should also check that a fixed "…T…Z" string gives the same epoch millis whatever the default zone is.